The maintenance screens need to run on the project's shared use-case base and handler in place of the old request executor and its generic-typed use case. DocumentsUseCase does not fit that contract yet, so moving the view models over stalls until it does.

DocumentsUseCase currently extends a generic UseCase parameterised with DocumentsRequestValues and DocumentsResponse. Its executeUseCase takes the typed request directly, and loadDocuments hands the service call to ApiCallHandler.instance. The view models around it are moving from RequestExecutor to UseCaseHandler.getInstance(), and their callbacks now take an untyped ApiCallHandler.UseCaseResponse and cast result.value. The base UseCase they target is not generic, and its executeUseCase takes a nullable RequestValues.

So I drop the type parameters, override executeUseCase(requestValues: RequestValues?), and cast to DocumentsRequestValues before calling loadDocuments. I also call ApiCallHandler.execute directly rather than through .instance. loadDocuments keeps its typed signature, so toParams and the getLicences call stay as they are. One edge case: a wrong request type now fails with a ClassCastException at runtime and a null one with a NullPointerException, which the compiler used to catch.

DocumentViewModel's callback also needs a look, because it now has to cast result.value to DocumentsResponse. A test should check that a DocumentsRequestValues passed through the handler reaches getLicences with its toParams output.